ChainEffect still resolves its effect file names through the old `Game.resources` entry point. The rest of the UI code is moving its lookups of scene state, texts, storage and feature gates to one shared service access point. While this class keeps the legacy reference, it is tied to a global we want to retire. That blocks removing it and keeps two ways of reaching the same lookup. ChainEffect should resolve the from, to and hit effect files the same way the other migrated classes do. The stage selection and offsets must behave exactly as today.

ChainEffect has two places that branch on `stage`. Both call `Game.resources.getFileName(...)`. Stage 1 resolves `skillData.toFile` as the current effect and `skillData.hitFile` as the next one. Stage 2 resolves only `hitFile` and clears `nextFile` and `nextEffectFile` to empty strings. Any other stage resolves `fromFile` and queues `toFile` next. The second block also copies the fix types. That makes five `getFileName` calls per block and ten in total. All of them go through `Game.resources`, which is one of the legacy static holders being removed.

In the related classes, scene-level lookups now go through `GlobalServices.sceneManager`. Examples are `sceneState`, `screen`, `scene` and `currentScene`. Data and text lookups go through `GlobalServices.configLoader`. File name resolution for effects belongs to the scene and resource side, so I am pointing these calls at `GlobalServices.sceneManager.getFileName`. I am not pointing them at configLoader. I still need to confirm that sceneManager actually exposes `getFileName` with the same signature and return value as `Game.resources.getFileName`. If it only forwards to the old resource table, behaviour is identical. I could wrap the lookup in a small helper inside ChainEffect. I am not doing that, because the other files swap receivers inline and the point is a uniform access pattern, not a new abstraction.

Nothing else in these blocks changes. The stage branches, the `nextFile` values taken from `toNextEvent` and `fromNextEvent`, the offsets and the fix types all stay as they are. Empty or missing file ids are passed through exactly as before, so whatever `getFileName` returns for them is still what gets used. The only risk is initialization order. ChainEffect may be constructed before `GlobalServices.sceneManager` is set. That deserves a check against wherever the old `Game.resources` was populated. Other references to `Game.*` elsewhere in the project still need a sweep so the legacy holder can eventually go.

A test should build a ChainEffect for stages 1, 2 and a third value from the same skill data, in both code paths. It should assert that `effectFile` and `nextEffectFile` match what the scene manager resolves for `toFile`/`hitFile`, `hitFile`/"" and `fromFile`/`toFile` respectively. It should also check that offsets and fix types still come from the matching `to`, `hit` or `from` fields.